Several Robolectric tests each carry their own private helper that idles the main looper in a loop until a condition holds or a deadline passes. The copies are nearly identical but drift in small ways: some wait 10 seconds and others 5, some sleep 20 ms between passes and others 10, and one idles once more at the end. In LogUploadTest, this helper is the private `until`. I want one shared test helper that every test uses, so each test states only the condition it waits for. Each test should keep the timeout, step and final idle it relies on today.

In LogUploadTest the private `until` computes an end time 10,000 ms away. While the condition is false and that time has not passed, it idles the main looper through shadowOf and sleeps 20 ms. It returns quietly on timeout, so the assertEquals and assertTrue calls that follow do the failing. The upload callback and the network-module log lines are probably delivered through the main looper from worker threads, which is why a plain sleep would not work and the looper has to be pumped. HomeLaunchHelpersTest, BuglyStartTest (inline), StudyEndScreenTest and PhoneLoginFlowTest each hold their own version of the same loop.

I plan one internal top-level `idleUntil` in the com.solbeno.box.book test package. Its defaults are a 10,000 ms timeout and a 20 ms step, which match this file's copy, so both call sites here become plain `idleUntil { ... }` with no change in behaviour. The variations become parameters instead of each test keeping its own copy. StudyEndScreenTest passes `idleAfter = true` for its extra final idle. PhoneLoginFlowTest passes 5,000 and 10 to keep its tighter timing. I also add a `waitUntil` that only sleeps, for conditions met on background threads alone. Nothing here uses it yet. I keep it separate from `idleUntil` so that pumping the main looper is an explicit choice at the call site.

Edge cases: keep the no-throw-on-timeout contract so the assertion messages in this file still print the `calls` and `written` lists. Keep the default final idle off so existing callers don't run extra main-thread work. The helper must be `internal` and sit where every test module that imports it can see it; how the test sources are shared still needs a look. In this file the imports of Looper and shadowOf become unused and should go. No new test is needed. The existing tests, passing unchanged, are what confirm the helper keeps the old timing and failure behaviour.